In the player screen, the two side effects keyed on the current item and the view model have class names that do not say what they do. PendingCheckCoroutine and ConditionalLoad hide that one drives the sleep timer and the other the zap countdown. Readers should be able to tell these effects apart and find the right one by its name.

Inside PlayerContentLambda, two remembered effects are built from mainViewModel and currentItem. Each is rebuilt only when the changed check for those keys fires or the slot holds the empty marker. Each is then cast to functions.TwoArgFunction. Their classes, PendingCheckCoroutine and ConditionalLoad, are named after their mechanics, not their purpose. I want to rename them to SleepTimerEffect and ZapCountdownEffect so the call sites read by intent.

This is a pure rename, so the remember keys, the constructor arguments (view model, current item, null continuation) and the cast stay exactly as they are. I am not merging the two effects or restructuring the composition, because each one's logic stays where it is. Besides these two call sites, the class declarations have to be renamed, and any other references need a search, probably including tests or reflection by name. A test should confirm the player still starts both effects on an item change and that their behaviour is unchanged.